The widget info class uses unclear field names (NO_ID2, spanX2, spanY2) that don't say what they hold. CellLayout reads them as widget width and height, next to Widget's minWidth/minHeight. Rename them so their meaning is obvious and consistent with Widget, without changing behaviour.

In LauncherAppWidgetInfo, the sentinel for an unassigned appWidgetId is called NO_ID2. The two size fields are spanX2 and spanY2, both defaulting to -1. The names are unclear. In CellLayout, the branch for LauncherAppWidgetInfo assigns these fields to spanWidth and spanHeight. The sibling branch for Widget reads minWidth and minHeight for the same purpose. So the fields probably carry the widget's minimum size, and the "span" wording misleads. I'll rename them to minWidth and minHeight, and rename the sentinel to NO_APP_WIDGET_ID. That mirrors Widget and lets the two CellLayout branches read the same way.

This is a pure rename. The defaults stay at -1. Beyond what ItemInfo writes through super.addToContentValues, addToContentValues still adds only appWidgetId, so no database column or stored data changes. Only its comment needs the new names. Every other reference to spanX2, spanY2 or NO_ID2 across the project still needs a look, since the build breaks on any I miss. Beyond compiling, a test should confirm that a fresh instance has appWidgetId equal to -1 and that the stored values include appWidgetId but neither size field.